The watcher manager screen's binding exposes its views under generic names such as tipsText and clearButton. These do not match the view ids the rest of the code expects, such as allSelectedTv, deleteBtn, backIv, editIv and watcherRv. Code written against those ids cannot reach the views. Some views, like the header and tips text, cannot be reached at all. The binding's public view names should follow the layout's ids, consistent with the other screens' bindings, while the screen behaves as before.

The implementation's constructor clears the tags on tipsText, addButton and clearButton. In executeBindings, whenever the empty flag is dirty, it shows tipsText and clearButton from isEmpty and addButton from isNotEmpty. On a full rebind only, it applies setFadeBold to addButton, clearButton and mEmptyTips. The abstract WatcherManagerBinding is getting its fields renamed to the layout ids: tipsText becomes allSelectedTv and clearButton becomes deleteBtn. It also gains stored fields for line, rlHeader and watcherManagerTips. Once that lands, every this.tipsText and this.clearButton in the implementation points at a field that no longer exists, so this class stops compiling.

The fix is a pure rename inside the implementation: use allSelectedTv and deleteBtn wherever tipsText and clearButton appear. I am not adding aliases or keeping the old names, because the point is one set of names that matches the layout, as the income and mine bindings are doing. The visibility logic and the dirty-flag masks stay as they are. allSelectedTv and deleteBtn still follow isEmpty, addButton still follows isNotEmpty, and bold styling still runs only under the full-rebind flag. The bindings indices passed to the constructor do not move. The inline comment that names tipsText and clearButton probably deserves a refresh too.

The base field empty is becoming mEmpty, so setEmpty and anything reading the old field in this class probably still needs a look. So do callers elsewhere that use backIcon, editIcon or recyclerView. A test should check that toggling empty flips allSelectedTv and deleteBtn opposite to addButton, and that the bold styling is applied only on a full rebind.